The notice list fragment no longer lines up with the notice view model and the item-click listener it implements. Session data should reach the view model as a property. Detail clicks should accept parameter maps whose values may be null. The fragment must build, and its detail-click routing must keep working.

Right now, when the host activity is a MultipleNoticeActivity, the fragment hands its sessionData to the view model by calling setSessionData. The fragment also overrides onCommonDetailClick, declaring params as HashMap<String, Any>. The view model probably now exposes sessionData as a Kotlin property, so Kotlin code has to assign it directly rather than call the setter by name. The listener probably now declares params as HashMap<String, Any?>. Kotlin generics are invariant, so an override typed HashMap<String, Any> would no longer match the abstract member.

I can't keep the non-null type and filter out nulls, because the override's signature has to match exactly. So I widen params to Any?. Any code in the body that reads a value from params, including the "wages" branch, may now meet an actual null value (indexing a Kotlin map already returned a nullable type), and I need to check those reads and casts for null. A test should check two things. A detail click whose map holds null values is still dispatched by type. Session data still reaches the view model only when the host is a MultipleNoticeActivity.